The video merger conversion screen does not build against the published libraries it depends on: AppCompat, AndroidX core, the FFmpeg wrapper and Google Mobile Ads. Many of the classes and methods it calls have short, unclear names such as `e`, `d`, `g`, `l` and `b_2`, plus methods like `a()` and `d(true)`, that do not match those libraries' public APIs. The screen should use the libraries' real classes and methods so it compiles and keeps working: the cancel dialog, the FFmpeg conversion and segment runs, the action bar title, and native ad loading with its fallback.

Right now this activity refers to library types and methods by names that do not exist in the public APIs. The FFmpeg fields are typed `e` and created with `e.a(this)`. Commands run through `.a(command, new ...libffmpeg.d())`, and the already-running exception is caught as `libffmpeg.q.a_2`. The cancel dialog is an `androidx.appcompat.app.b_2`, built with `b_2.a_2(this).a()` and configured with overloaded `a(...)` calls. The action bar uses `d(true)` and `a(s)`, and the whole ad path uses `c_2.a_2`, `g`, `g.b_2`, `l`, `formats.b_2.a_2` and `d.a_2`. None of these match the libraries' published names, so the file cannot compile against them. Sibling activities such as SubMenu, VideoMP3Preview and VideosSelectActivity have the same problem, and I am fixing those in the same pass.

Each short name has to map to the real API member that does the same thing at that call site. `e.a(this)` is `FFmpeg.getInstance(this)`, and the command call is `execute` with an `ExecuteBinaryResponseHandler`. The caught exception becomes `FFmpegCommandAlreadyRunningException`. The dialog is `AlertDialog` from `Builder(this).create()`, with `setMessage` and `setButton` for the positive "Yes" and negative "No" buttons. `actionBar.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(s)` in `setActionBarTitle` becomes `setTitle(s)`. On the ad side, `UnifiedNativeAd` exposes `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getVideoController`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions(NativeAdOptions.Builder...build())`, `withAdListener(new AdListener())` overriding `onAdFailedToLoad(int)`, and finally `build().loadAd(new AdRequest.Builder().build())`. The border colour lookup `b.h.d.a_2.a(...)` becomes `ContextCompat.getColor`, which needs the androidx.core import.

I could hide the mismatch with local wrapper classes named after the short identifiers, but that keeps a private vocabulary nobody can look up, and it drifts from the library docs. Calling the real API directly is clearer, and it matches what the sibling activities are getting, so the fix is the same everywhere. I am keeping the mapping one-to-one and not restructuring anything. The segment flow with `segmentIndex`, the temp-file cleanup task, and the rule that an ad failure still sets `adLoaded` and moves the conversion on all keep their current shape.

Some members still carry short names after this pass. These are the handler overrides `c(String s)` in both FFmpeg runs, `videoController.a()`, the lifecycle callback's `a()` override, and `adOptionsBuilder.b(2)`. I am not sure which real members these are meant to be, so each needs a look against the library signatures before the file truly compiles. I would rather leave them for that check than guess.

Edge cases to watch: the cancel dialog must stay non-cancelable and its "Yes" path must still stop FFmpeg and run `ClearTempFilesAndFinishTask`. `getIcon()` can be null, and the existing null check now reads through the real getter. The exception catch must name the library's real class or the compiler will reject it. `ContextCompat.getColor` returns a resolved colour int, which is what `setBackgroundColor` expects.

For testing, the first check is that the project builds. After that, I would launch the conversion screen and confirm the title and home-as-up arrow show. I would run a merge and check that progress and segment handling still work, and trigger the cancel dialog to check both buttons. On the ad side, I would force an ad failure and confirm that `onAdFailedToLoad` still lets the conversion start, then let an ad load and confirm it renders in the container with the border colour.